Creating a delivery card from a customer's visit menu should number it from the day's route counter, which a download sets in FPARAM.RUTENO. The card's number should continue that sequence, and the counter should move on, so that later documents don't collide or restart.

When a download for the 5th runs, FPARAM.RUTENO holds a counter like 240105000. For a delivery card, I expect the DOCNO saved in FDELIVERCARD to be the day-and-sequence tail of the next value, 05001. The counter itself should then read 240105001. My concern is that the delivery path takes its number from somewhere else, or takes it without writing the counter back. Either way it drifts from the other documents of that visit. I still need to check how the Delivery entry in Custcard_tabmenu builds DOCNO and compare it with the other jobs that read RUTENO.

To pin this down, I add a test to VisitJobsTest. It checks in C0002, sets RUTENO directly to the value a download would leave, and clicks Info then Delivery in listView1. It then asserts the card's DOCNO and the advanced RUTENO. Setting FPARAM by hand lets me test the counter on its own, without going through a full download. Asserting both values catches two separate mistakes: a wrong prefix and a counter that never moves forward.